The screen canvas's geometry is hard to read. Two public constants that hold the spacing between character cells have names that suggest flags rather than spacing, and several local variables have names that say nothing (a one-letter listener array, a numbered index into the font table, throwaway width and height temporaries). Anyone adjusting cell spacing or reading the glyph-stroke code has to work out what these mean from how they are used. Please make the spacing and the font-table arithmetic self-describing. Rendering, sizing, scrolling and key handling must behave exactly as they do now.

The canvas lays out a grid of CELL_WIDTH by CELL_HEIGHT cells. It adds an extra amount between neighbouring columns and rows, held in two constants named FLAG_LONG and FLAG_NONE. Both are zero. FLAG_LONG goes with CELL_WIDTH and columns everywhere it appears: the constructor's pixel width, the horizontal terms in clearRegion, the double-width fill, and the double-width underline. FLAG_NONE goes with CELL_HEIGHT and rows: the constructor's pixel height, the vertical terms in clearRegion, and the copyArea offsets in scrollUp. So they are a column gap and a row gap, and the "flag" naming hides that.

I want to rename them ROW_GAP and COLUMN_GAP and keep their values, 0 and 0x00. Keeping the values matters because the names are only a cosmetic problem. Changing a value would shift every glyph and change the canvas size. I am not turning the gaps into instance fields or constructor parameters either. Nothing asks for spacing that varies at runtime, and static finals keep the arithmetic constant-folded as it is now. Both constants are public, so I still need to check whether anything else in the project refers to FLAG_NONE or FLAG_LONG. If it does, those references have to move to the new names in the same change. I expect none, but I will search before renaming.

In the constructor, w and h are computed and then copied straight into pixelWidth and pixelHeight. I will assign the fields directly with the same expressions, now using COLUMN_GAP for the column term and ROW_GAP for the row term. The setSize call and the order of operations stay the same. The key-listener array named l becomes listeners. The loop still removes every existing KeyListener before installing the CanvasKeyListener, so the behaviour is unchanged.

In dumpRow, horizontalStrokes and verticalStrokes, index1 is always charCode*16. It is the start of one character's 16 rows in the font byte array, and each row byte is read at that base plus the row number. Calling it offset says what it is. The loops, bit tests and RangeList construction are not touched.

The edge cases are about arithmetic staying identical. With both gaps at zero, (columns-1) and (rows-1) add nothing, so a 24-row canvas still comes out at BORDER plus 16 per row plus MARGIN. The double-width fill stays at twice CELL_WIDTH. I need to keep each gap paired with the dimension it currently pairs with. Swapping them by mistake would be invisible today because both are zero, and it would only show up once someone gives one of them a non-zero value. That is why I will check each substitution against CELL_WIDTH or CELL_HEIGHT next to it rather than doing a blind search-and-replace.

A test should pin the geometry rather than the names. For a given rows and columns, the canvas size should equal BORDER + CELL_WIDTH*columns + MARGIN by BORDER + CELL_HEIGHT*rows + MARGIN. It should also confirm that only the CanvasKeyListener remains after construction. Where practical, a test should check that the stroke extraction for a known glyph yields the same ranges as before. A further check could set a non-zero gap in a scratch build and confirm that width grows only with columns and height only with rows.